The dashboard endpoint in ApiService returns a raw JsonObject. Callers such as the session refresh in LoginRepository get back an untyped Any. The events-filter screen cannot hand a usable dashboard to the home screen when it closes. The response should come back as a proper typed dashboard model end to end.

The dashboard fetch in ApiService takes the filter query parameters: exploreGenres, featured, cancelled and others. Today it is declared to return Response<JsonObject>. So whatever consumes it sees only loose JSON. LoginRepository.refreshSession likewise is typed as callWithErrorMapping<Any, LocalizableError>, which means the events-filter flow has nothing concrete to pass along when filters are applied. I want Retrofit/Gson to deserialize directly into DashboardDataModel. Parsing the JsonObject by hand in each caller would duplicate field handling and keep the types loose. Doing the mapping once at the API boundary lets refreshSession return DashboardDataModel and lets an applied-filter state carry it.

Alongside this, refreshSession takes nullable filter preferences. EventFilterContinuation presumably has to accept nulls and produce the typed model, which still needs a look. The applied state allows the dashboard to be absent ("if any"). A test should pin down that a representative dashboard JSON body deserializes into DashboardDataModel with the expected fields. It should also check that refreshSession surfaces that model on success and maps failures through DefaultFailureMapper.